The widget tests check only the label text and leave other behaviour unchecked. A widget whose folder has been deleted shows the "not found" label, but nothing verifies that it also switches to the uninstalled-droid icon. Nothing verifies that a working widget does not show that icon. The billing flow test stops at the first purchase and never checks that the next tap on the widget opens the popup unlocked, with no billing dialog. These are all states a user sees, so the tests should cover them. The test file's imports and helper comments also need tidying.

Today the widget tests judge a widget almost entirely through its label. The configuration test picks a folder, runs the widget service and waits for the label "Games". The redraw test deletes a folder, pushes an update and waits for the not_found_widget_folder string on widget b. In both cases the icon is never looked at. The purchase test taps the widget, goes through the billing dialog, and finishes once the button inside the popup starts AppsRootActivity. Any regression in the icon, or in what the popup shows after a purchase, would pass without notice.

The icon is the part I most want to check, because the label and the icon are set separately when the remote views are built. The label can be right while the icon is stale or wrong. I can get the rendered view for a widget id through widgets.getViewFor, find R.id.widgetIcon as an ImageView, and ask Robolectric's drawable shadow which resource it was created from with getCreatedFromResId. Comparing that id with R.drawable.droid_uninstall is a precise check that does not depend on pixels. I check it in both directions. In the configuration test the icon must not be droid_uninstall, so a fresh widget never falls back to the error icon. In the redraw test it must be droid_uninstall once the folder is gone. Asserting a specific folder icon in the happy path would tie the test to drawable choices that are not its concern, so a negative assertion fits better there. This needs assertNotEquals and ImageView imported.

For the purchase test I add a second tap after the first purchase. The user-visible promise is that, once bought, the popup opens with billingLockLayout at View.GONE and no BillingInfoDialogFragment attached. I look the fragment up by its class name as the tag through the support fragment manager. That assumes the dialog is shown under that tag, which I should confirm where it is shown. Otherwise findFragmentByTag would return null whether or not the dialog is up, and assertNull would prove nothing. I only assert the visible outcome and leave the purchase handling itself alone.

One edge in the redraw test needs a note rather than code. After reloadWidget for games, b still reads "Tools", and that holds because of the order in which the redraw walks the widget ids. I add a short comment saying b has the lower id, so the next reader does not take it for an accident. The installApp and folder helpers also get one-line doc comments in place of the blank lines above them.

The rest is housekeeping. The DialogFragment import moves into alphabetical order, the stray blank line in the app imports goes, and the folderselect imports are reordered. In the receiver test I make matching small cleanups. It gets a check that adding a package posts a notification, and the settings activity is built through the shared start helper instead of Robolectric.buildActivity, which lets the Robolectric import go. I also clarify the deliver helper's comment and reflective call, since exactly one receiver is expected.

What the tests should pin down, then: a configured widget never shows the uninstalled icon, and a widget whose folder is deleted shows both the not-found label and that icon. The untouched widget keeps its label. After one purchase, a later tap gives an unlocked popup with no billing dialog.